The custom time picker view reads its styled XML attributes by raw numeric index (0, 2, 3, 4, 5, 6). Those numbers depend on how the attribute set is ordered. Adding, renaming or reordering an attribute in the styleable could silently make a colour or size come from the wrong attribute. Readers also cannot tell which attribute each line reads. I want each attribute read by its own identifier, with current behaviour unchanged. Small leftovers in the drawing code, such as unused baseline variables, should be cleaned up too. The round image view has the same problem and should get the same treatment.

Right now the TimePickView constructor calls obtainStyledAttributes with R.styleable.TimePickView and then pulls values out with literal indices. Index 5 is the text colour, 3 the selected text colour, 0 the background, 2 the select colour, 6 the text size and 4 the selected text size. Nothing ties those numbers to the names in the styleable. If someone edits the attribute declarations, the order the build tool assigns probably shifts, and the view would quietly read the wrong values without any compile error.

The fix is to use the generated constants, such as R.styleable.TimePickView_tpTextColor, tpSelectTextColor, tpBackColor, tpSelectColor, tpTextSize and tpSelectTextSize. Each one maps to the index the code uses today, so defaults and resolved values stay as they are. I'm keeping the existing defaults, the color resources and the sp2px-converted sizes. I'm not adding a separate lookup table or comments that describe the index layout, because a comment like that can drift just as easily as the numbers. The generated constants are the only source that the compiler keeps in sync.

One thing needs care. mRadiusSize is read with getDimensionPixelSize at index 4, which is the same slot as tpSelectTextSize. Switching it to the named constant makes that visible instead of hiding it. The comment above it says onMeasure replaces the value with half the item height, so it only matters until the first measure. I'm keeping it reading the same attribute so this change stays purely mechanical. Whether the radius should have its own attribute still needs a look, and that belongs in a separate change.

In onDraw, the code assigns baseLine from fm.descent and computes baseLin1e from fm.ascent, then overwrites baseLine right away. baseLin1e is unused. I'll declare baseLine once, directly from (mItemMinheight - fm.descent - fm.ascent) / 2. RoundImageView gets the same cleanup: named constants for borderRadius and type, an inlined max-scale expression, and Color.BLACK in place of the hex literal. A test should inflate the view with each attribute set to a distinct value and assert every field picks up its own attribute. It should also check that the text baseline position doesn't change.